On the "joined posts" screen, switching tabs quickly can mix results. Say a user taps one tab, then another before the first tab's posts arrive. The late answer is appended to the new tab's list, so the tab shows rows that belong elsewhere, possibly duplicated or in the wrong order. Pull-to-refresh can do the same. Once the list has been emptied for a new load, only answers to requests sent after that point should fill it.

Right now each tab tap (tv1, tv2) resets page to 0, clears allBbs, notifies the adapter and calls getData(). Pull-to-refresh does the same before running GetDataTask. getData() fires web_get_user_bbs, and its onSucceed appends whatever comes back to allBbs. Nothing ties a response to the load that asked for it. If a request is still in flight when the list is cleared, its answer lands in the fresh list. The type value it was sent with may not match the current tab, and its page 0 rows can duplicate the new page 0. Cancelling requests would be cleaner, but I'm not sure MyHttpUtils.GetgetData exposes a handle for that, so that still needs a look. Comparing the response's type with the current type also falls short. Refresh keeps the type the same, and tapping tv2 then tv1 brings type back to its old value.

So I'll keep a generation counter, reloads. I bump it everywhere allBbs is cleared for a new load. getData() captures it in a final local, and onSucceed returns early if the value has moved on. Paging requests keep the same generation, so loading more still appends. Fragment_First, CardActivity and Fragment_ForumChild1 have the same clear-then-append pattern and should get the same guard. For a test: tap tv2 and then tv1 straight away, wait a little, and check that the list holds only tv1's two rows with the expected first id.